The login step lambda classes in com.zomato.loginkit.oauth import retrofit2.Response under the single-letter alias y, so their apiResponse properties are typed y<*>. This is unclear to readers. The imports and types should use the plain Response name across the package.

Right now this class, which reports an EMAIL_SIGN_UP success through step.helper.onLoginSucceeded, imports retrofit2.Response as y and declares apiResponse as y<*>. The alias adds nothing. It only hides which type the field holds, and anyone reading the constructor has to look back at the imports. The same alias probably appears in every sibling OauthBaseLoginHelperImpl...Lambda class in the package, so I want to fix them all together and keep them consistent.

The fix is to import retrofit2.Response directly and write Response<*>. I'll check that no other import in these files already brings in a type called Response, since that would clash without the alias. The type erasure and the property name stay the same, so callers that build these lambdas need no changes. The bodies don't read apiResponse in any way that depends on the name. A clean compile of the package is the check that matters.